The dialog fragment for listening to classmates' recordings refers to its disposable types through unclear short names. That makes it hard to read and keeps it out of line with the rest of the app. Other screens are moving to the standard RxJava and OkHttp names. This fragment should use the same disposable types, so that subscription tracking and cleanup read clearly and stay consistent across the app.

Right now the fragment imports `a_2` and `b_2` from `e.a.o`. It builds `compositeDisposable` as `a_2()`, and in both anonymous `ActivitySubscriber<ListenClassmateBean>` objects it overrides `addSubscription(disposable: b_2)`, calls super, and passes the value to `compositeDisposable.b(...)`. Nothing in those names says what they are. Other files are switching the same `e.a.o` imports to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, for example `Type32DialogFragment`. That points to these types being the RxJava composite container and single subscription handle. So I swap the two imports, construct a `CompositeDisposable()`, and type both `addSubscription` parameters as `Disposable`.

Both overrides have to change together, and their parameter type must match what `ActivitySubscriber.addSubscription` declares. I still need to check that base class, or the `override` will not compile. I am leaving the `compositeDisposable.b(...)` calls as they are. `Type32DialogFragment` also keeps `disposables.b(d)` after its own type switch, but I should confirm that `b` still resolves on the new type. I am not touching the network chain or `RxSchedulers.applySchedulers(null)`.

A build is the main check that the imports and overrides line up. Beyond that, a test should pin down that both requests register their subscription in `compositeDisposable`. It should also confirm that wherever the fragment clears that container, it still cancels in-flight requests when the dialog goes away. Where that clearing happens still needs a look.